The contacts-permission rationale dialog's callback is a top-level class named ContactPermissionHelper$1, with parameters like i and s and a hardcoded permission string. The dollar-sign name is confusing and easy to mistake for a compiler-generated inner class. It should have a readable, descriptive name and clear parameter names, with no change in behaviour.

Today ContactPermissionHelper shows a ConfirmDialog when Android wants a rationale. It passes request code 1 and a new ContactPermissionHelper$1(this) as the callback. Otherwise it calls ActivityCompat.requestPermissions directly with Manifest.permission.READ_CONTACTS and code 1. The callback class is a real, separate class, but its dollar name looks like a synthetic inner class, and the class comment has to explain it. Its onPositive passes the literal "android.permission.READ_CONTACTS" rather than the Manifest constant the helper uses.

I am renaming the class to ContactPermissionRationaleCallback rather than folding it back into an anonymous class, because a named class is easier to find and to test. In the same file I give the constructor and methods meaningful parameter names (helper, requestCode, tag) and switch to Manifest.permission.READ_CONTACTS. In the helper, only the constructor call and the class comment change. Request code 1 stays the same in both paths. A test should check that a positive answer requests READ_CONTACTS with code 1 on helper.activity, and that negative and neutral answers request nothing. Any other references to the old class name still need a search.